The view lookup code across the app's fragments, activities and dialogs still casts every findViewById result to its widget type, such as (ImageButton), (TextView) or (WeightTrendView). These casts add noise, and some lookups in the same methods already go without them. The lookups should be uniform and cast-free, with no change in behaviour.

In BaseStepFragment.baseInit, each field is assigned with an explicit cast: leftIb and rightIb as ImageButton, topTime, stepValue, hortValue, hortTipsValue and distanceValue as TextView, and weightTrendView as WeightTrendView. The casts are probably a holdover from when findViewById returned a plain View. Its return type is generic, so it infers the field's declared type and the cast adds nothing. Other places already rely on this inference, for example recyclerView and titleLl in HistoryTrajectoryActivity and closeIv in MotionTargeDilog.

I drop the casts and leave every receiver and ID as it is, so the fragment still uses view and the dialogs still use contentView or view. The one thing to check is that each field really has the type the old cast named. If it does not, the inferred assignment still compiles, because the return type is inferred from the field's own type. The same cleanup goes through MainActivity, StepTargetActivity, HistoryTrajectoryActivity, MysteriousMatchRoleDialog, MotionTargeDilog, RopeSetDialog and the other affected files, so the lookups stay consistent. Behaviour should not change, so a clean compile and a smoke test that each screen inflates and binds its views is enough.